The `onEditorAction` handler in `AroundSearchEditorListener` uses parameter names like `paramTextView`, `paramInt` and `paramKeyEvent`. These say nothing about what the values are, which makes the search-box keyboard handling harder to read and review. I want them renamed to the conventional, descriptive names, with no change in behaviour. This matches the renaming being done across the other listeners and adapters.

The handler checks the editor action against the search, next, go and done constants. If the input method manager is active, it hides the soft keyboard using the window token of the text view. When the search input is empty, it then resets the hint to `around_search_hint`. None of that is wrong. The only problem is readability: `paramInt` hides that it is the action id, and `paramTextView` hides that it is the view that fired the action.

I'm renaming the parameters to `v`, `actionId` and `event`. These are the names Android's `OnEditorActionListener` documentation uses, and they match the other classes being cleaned up alongside this one: `requestCode`/`resultCode`/`data`, `position`/`convertView`/`parent`, and `first`/`visible`/`total`. I'm renaming rather than restructuring, because a pure rename keeps the risk near zero. The conditions, the keyboard hiding and the hint reset must behave exactly as before, and the existing comment about which actions are consumed still holds. A test would only need to confirm that the same four actions are still consumed and still hide the keyboard.